The document package details screen no longer lines up with its view model. The view model now exposes the package name, material count, title, sold count, price, original price and cover URL under new field names. The screen's data binding still reads the old field names, which no longer exist. As a result the screen does not build, or shows nothing for those texts and the cover. Each bound value should come from the matching view model field again and should update when that field changes. This is needed so the package details screen works against the current view model.

The binding's executeBindings reads seven observable fields off the view model, each guarded by its own dirty-flag mask (0x281 through 0x2c0), and registers each one in a fixed slot from 0 to 6. The slot number has to match the case in onFieldChange. It reads summary, title, reviewNum, cover, preview, photoNum and label. The view model declares packageName, materialCountText, titleText, soldCountText, priceText, originalPriceText and coverUrl, so those reads fail. The fix maps them in slot order: summary becomes packageName, title becomes titleText, reviewNum becomes soldCountText, cover becomes originalPriceText, preview becomes coverUrl, photoNum becomes materialCountText and label becomes priceText.

I only change the right-hand side of each read. The local names such as viewModelSummary and viewModelCover, the masks and the updateRegistration slots stay as they are. Renaming the locals would be tidier, but it would spread into the part of executeBindings that applies values to views and into onFieldChange. That is where a slot mix-up would quietly break updates. The catch is that some local names now mislead: viewModelCover holds the original price text and viewModelPreview holds the cover URL. I still need to check that the view-setting code sends each local to the right view, with the URL going to the image and the original price going to a text view. A null view model still yields null, and registering null drops the previous view model's listener. The label branch, unlike the others, has no else that resets its local to null. That is worth a quick look too.

Alongside this, the abstract binding's viewModel field becomes protected with a getter, so callers that touched the field directly need checking. A test should bind a view model, set each of the seven fields and check that the matching view updates. It should then swap in a new view model and confirm that changes to the old one no longer reach the views.